SetContractorCommentRequest validates its comment and compares it in equals through an unclear helper, ku.p_2, with the cryptic methods f and a. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime null-check and equality helpers so its intent is obvious.

Right now the constructor calls p_2.f(comment, "comment") before assigning the fields, and equals calls p_2.a(this.comment, other.comment) after the primitive contractorId check. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. The names say nothing, so anyone reading the class has to trace into ku to learn that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent directly. The other request classes in api.request are being moved to the same helpers, which keeps the package consistent. The parameter name string "comment" stays, so any error message that names the parameter still refers to "comment".

I only swap the import and the two call sites. The field assignments, the contractorId comparison and the documented equals/hashCode contract all stay as they are. I still need to check that p_2.f really throws on null the way checkNotNullParameter does before I treat this as behaviour-neutral. A test should cover three things. Constructing with a null comment should fail. Two instances with the same id and equal but distinct comment strings should be equal and share a hashCode. Different ids or different comments should make them unequal.